Story-completion screens and related story fragments open other screens by passing bare integer codes such as 1008, 1005, 6004, 6003 and 1504 to openFragment, or by putting them into bundles under "arg_code" and "requested_from". These numbers mean nothing to a reader. They are easy to mistype, and they drift apart from the routing table that reads them. I want every such navigation code in these fragments to refer to the project's shared named fragment identifiers, so each call plainly says where it goes. Navigation behaviour must not change.

Today NewStoryCompletedFragment routes with literals. onCommunicated adds arg3 and calls openFragment with 1008, and the share helper that builds arg2 and arg3 does the same. Both recommended-story handlers put 6004 under "arg_code" before opening the suggested story. The trial-class banner passes 1504 under "arg_code" to moveToTrialClassActivity. The quiz launch puts 6003 under "requested_from" and opens 1005. From the surrounding code these map to the upload/share screen, the new story description, the flive intro, the story detail and the MCQ screen. Because the receiving side matches on the same numbers, a typo would fail silently. It would compile and simply open the wrong thing or nothing.

The project already has a Constants.MainFragments holder, and sibling fragments are moving to it in the same effort. So the fix is to import Constants.MainFragments and swap each literal for its named member: FRAG_DO_UPLOAD, FRAG_NEW_STORY_DESCRIPTION, FRAG_FLIVE_INTRO, FRAG_STORY_DETAIL and FRAG_DO_MCQ. I prefer this to a file-local set of private constants. Local copies would just duplicate the mapping, and they could disagree with whatever the activity switch uses. Referencing the shared object keeps a single source of truth. I'll keep the named-argument style, `requestCode = ...`, where it is already used, so the call shapes stay as they are.

The main risk is picking the wrong constant for a number. 6003 and 6004 sit next to each other but mean different things. 6003 is the "requested_from" story-detail origin, and 6004 is the description screen being opened. I need to confirm each MainFragments member's value actually equals the literal it replaces, because this should be a rename with identical integers. The request code 1504 goes to an activity method rather than openFragment, so I should check that moveToTrialClassActivity reads "arg_code" against the same constant set.

The same replacement belongs in StoryCompletedFragment, NewStoryDescriptionFragment and FileDisplayFragment, which use 1008, 1005, 6003, 6004, 1013, 1014 and 9003. FileDisplayFragment also switches on permission request codes 2 and 10. Those go to Constants.RuntimePermissions names, so the fragment needs to keep its plain Constants import. Other files probably still carry literals, and a search for these numbers across the project is worth doing so none are missed.

For testing, behaviour is the contract. A unit check should assert that each MainFragments member used here equals the old literal: 1008, 1005, 6003, 6004 and 1504. For flows, I want checks that tapping the recommended story still opens the description with the right storyType and storyId. Sharing should still reach the upload screen with arg3 set. Starting the quiz should still open the MCQ screen with "requested_from" set to the story-detail code.